The activity's accessor for its single shared view model is named as if it served only billing. Yet the home catalogue, playback, downloads and payment prompts all go through it. The name should say what the object is, so readers and tests are not misled about its scope.

MainActivity holds one MainViewModel behind a lazy delegate, and exposes it through getBillingViewModel. That view model backs the home state, playback, the player state, downloads, the catalogue cache and the payment-needed flag, as well as billing refreshes. The billing prefix is a leftover that misdescribes it. In this payment-prompt test, it is used to check that playback stays null while a plan is required, and that paymentNeeded clears after moving to the account screen. I rename the accessor to getViewModel and the delegate field to viewModelDelegate. I don't add a second alias, because that would leave two names for one object.

Every caller has to follow the rename. That means the activity's own resume and intent handling, AppContent, and the tests for app start, downloads, catalogue fallback, the native player and billing. Other callers probably exist and still need a search. This test's assertions stay the same, so the behaviour it pins down is unchanged.